Several local variables and parameters in the SDK code have vague names (`s`, `s1`, `_level`, `e2`). `savePlayerInfo` in particular takes a whole JSON player-info string, not just a level. Readers misread these names. They should describe what they hold, with behavior left unchanged.

In `verifySDKMd5`, the MD5 digests of the dex and res files land in `s` and `s1`. The condition that compares them with `dex_md5` and `res_md5` then forces a reader to track which is which. I'll rename them `dexFileMd5` and `resFileMd5` and keep the same emptiness checks, `equals` comparisons and logged result. `savePlayerInfo(String _level)` in both `MainActivity` and `SDKForValriTo` is misleading, because the string is parsed as a `JSONObject` and read for `roleId`, `roleName` and more, so `playerInfo` fits. The `JSONException e2` in the pay path becomes plain `e`, since nothing else in that catch uses the name.

These are pure renames. Public method signatures keep their types, so callers such as the game-side bridge that calls `savePlayerInfo` by name should be unaffected. I'll still grep the other files for leftover uses. Nothing needs new tests. The existing behavior, including the verification result and the JSON parsing, should simply pass as before.